Listing-detail rows built by DetailRowHolder fail when they are placed into their parent. The holder ends up handing the parent an inner part of the row instead of the whole inflated row, so adding it can throw or show the row incomplete. Highlighted rows that use the icon-and-text layout also crash, because that layout may have no secondary text view. Both kinds of row should add to the screen and display correctly, highlighted or not.

The constructor inflates either the agent-row or the icon-and-text layout and stores the result in the `view` field. But `view` is also annotated with @BindView(R.id.content_layout), so ButterKnife.bind overwrites it with the content_layout child. addToView then passes that child to parent.addView. The child already has a parent inside the inflated tree, which probably throws an IllegalStateException. Even if it does not throw, the rest of the row is lost. The highlight branch also calls secondaryTextView.setTextColor with no guard, although the class comment says that view can be null with the icon-and-text layout. The else branch never touches it, so only highlighted rows crash.

I could drop the binding and use the root for everything. However, the highlight background colour is meant for content_layout, and other methods probably rely on `view` being that element. So I will keep the binding and hold the inflated root in its own field. Binding and addToView will use that root, and the background logic stays as it is. I will wrap the secondary colour call in a null check. The secondaryTextView binding probably needs @Nullable for ButterKnife to accept a missing view, and that still needs a look. Tests should check that addToView adds the inflated root without throwing, and that a highlighted row without secondary text builds cleanly with the colours applied.